Any adapter factory built on AbstractAdapterFactory fails when asked for a graph's data type. It throws an "unsupported" error, so chart adapters can't be chosen and graph rendering breaks. The factory should report the same data type as the shared adapter utilities.

Right now getDataType in AbstractAdapterFactory only throws UnsupportedOperationException, with a "pending" message. Subclasses such as GraphAdapterFactory probably call it in createAdapter to choose between the relational and MD chart adapters, so that path dies. AdapterUtils.getDataType holds the rule: -1 for no data or no query, 1 relational, 2 for 2DEmbedded, 3 when the first query's input structure is OLAP, 4 for a relational query shown as MD, 5 for MDEmbedded. I'd rather the factory delegate to a new AdapterUtils than copy that branching. A second copy would drift, and the test asserts both give the same answer. I'm also dropping the unused wildcard imports, the empty constructor and the placeholder parameter names.

The test should pin each code down against the adapter it selects. It also needs the edge cases: a graph with no data, IQData with no business queries, and a chart type that has no MD adapter (radar), which returns null.